Many value classes' equals methods use a null-safe comparison helper that lives in the widget rendering utilities. Domain types such as timer state, commands and results should not depend on rendering code just to compare fields. Equality behaviour must stay exactly as it is.

Right now TimerByGoalState.equals compares plan, expandedIds and pendingRestore through WidgetRenderUtils.equalsNullSafe. It compares showAll and restoreAdmissionOpen directly. The same helper is used across many unrelated equals methods, including PauseGoalCommand, FoundPlanResult, DatedValuePoint and TaskTimer, and in a name check in WidgetCatalog. All of them are coupled to a rendering utility. The cause is simply where the helper lives. I want a small, dedicated ObjectEquality holder for equalsNullSafe, and I want every caller pointed at it. I could inline Objects.equals at each site, but keeping one named helper makes the swap a mechanical rename per call, with no change in semantics.

The new helper has to behave exactly like the old one. Both null gives true, and one null gives false; otherwise it defers to equals. Every caller needs to switch, including ones beyond these classes. After that, I need to check whether WidgetRenderUtils still needs its copy. A test should pin down null/null, null/non-null and equal/unequal cases for the helper. It should also show that TimerByGoalState equality is unchanged when pendingRestore or plan is null.